Question lists in the exam answer card popup, and in the score result screen, are ordered with a comparator that never reports two questions as equal. When two entries share the same sort value, the comparator's answer depends on argument order. This breaks the contract Collections.sort expects. The resulting order can be unstable, and on some inputs the sort may throw "Comparison method violates its general contract". Question ordering should be a proper ascending order by sort value, with ties treated as equal, so the card grid and result lists show a consistent order and never crash.

Each of the four per-type lists in SubjectCardPop (singleList, multiList, judgeList, mindList) is filled from a map's values and sorted with a lambda returning 1 when the first getSort is greater and -1 otherwise. Equal sort values therefore yield -1 both ways, so compare(a,b) and compare(b,a) are both negative. That is not antisymmetric. TimSort can detect the inconsistency and throw IllegalArgumentException, and even when it doesn't, equal-sort items land in an order that depends on insertion order in an unpredictable way. The comment notes that click positions index into these sorted lists, so an inconsistent order also means the position a user taps may map to a different question than the one displayed. That is worth getting right.

The fix is to compare with Integer.compare on getSort. It returns 0 for ties, and because Collections.sort is stable, tied items keep the order in which they came out of the map. This is better than patching the ternary with a third branch, which repeats logic the JDK already provides. It is also better than subtraction, which can overflow. I'm assuming getSort returns an int; if it were a boxed Integer, a null value would still need a look.

The same broken lambda appears in ExamScoreResultActivity: in the per-key list sort, in sortList, and in both errorList sorts. Those must change together so the result screen and the card agree on order. A test should sort a list of PaperSubjectBeans containing duplicate sort values and confirm three things: the sort doesn't throw, the result is ascending, and tied elements keep their input order. Checking that the comparator returns 0 for equal sorts is also useful.